The test helper that looks for a team flag on the intro's home line re-reads both 21×14 flag icons from the icon image on every polling pass, even though the icons never change. That repeated pixel copy slows the loop. The flags should be read once, and matching should behave exactly as before.

Right now flagOnTheHomeLine waits for the intro banner and then loops while GameState.state is 11 and phaseTimer is below 90. On each pass it copies a 240×14 strip at y=100 from the display into line. Then, for each of the two sides, it calls getRGB on the "iconImage" image to fill one shared flag buffer from row side*14. It then slides that flag across the strip, testing x from 0 to 240-21. The icon pixels are the same every time, so the work that matters is only the display read and the search. Reloading the icon inside the poll loop wastes time. It may also delay spotting the flag during the short intro window.

I'll read both flags into a two-element array before the loop and pick flags[side] inside it. The search code can then stay the same. Keeping one buffer and caching only a single side would not work, because both sides are compared on every pass. The lookup of "iconImage" through Emulator.get now happens twice, once per side, before the loop. That is probably fine, because the image is presumably loaded by the time the banner wait finishes. A test should confirm that the same side is still detected at the same position.